Every text view in the SDK gets its colour from its own component-specific slot, such as toast bodyText, offer title colours, or empty-state titleColor. As a result, one brand's text colours have to be set in dozens of places. Text should use a small shared palette of dark text, dark gray, and primary, so colours stay consistent and are easy to theme.

Right now, in ToastView, the formatted toast and the LIGHT theme branch call setTextColor with lambdas that read per-component fields, it.bodyText and it.titleText. Other views do the same with fields like primaryText, secondaryTextColor, palette.textSecondary and offerMoreInfoTextColor. Each component carries its own colour model, and those models mostly hold the same few values under different names. I'll point primary text at darkText, secondary and subtitle text at darkGray, and accent text like the offer "more info" label at primary. The lambda receiver stays in place, so the setTextColor extension probably needs to expose these shared colours as receiver members rather than as a lambda argument.

For the toast, the title in the first branch still uses a fixed resource colour. I'm leaving it and the DARK branch alone. The old per-component colour classes probably need to be removed or reduced, and any theming that fed them needs a look. A test should check that a LIGHT toast renders both title and body with darkText on a white card.